The start-up tests in StartTest launch the app's launcher activity through Robolectric and never tear it down. Each launched activity stays alive after its test finishes, which can leak state or resources into later tests. Every activity a test launches should be destroyed once that test ends.

Right now launch() resolves the launcher intent, builds the activity class with Robolectric.buildActivity, runs setup() and returns only the Activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Whatever it registers or holds therefore outlives the test. That probably includes observers, handlers and references to views like NavBar, and it makes test outcomes depend on the order tests run in.

I'll keep the controller for each launch in a list on the test class and add an @After method that calls destroy() on each one. launch() keeps its signature and return type, so the existing tests stay unchanged. A single nullable field would miss the case where one test calls launch() twice; the list covers that. JUnit creates a new instance for each test, so the list starts empty every time. To check the fix, a test can launch, and after teardown the activity's isDestroyed should be true.